The web parameter beans (WebCommonParam, WebShareParams, WebStatisticParams) sit under the general bean.param package. We want them grouped under the net bean package alongside other network-related beans, so the structure is consistent. Every screen that opens web pages or shares must keep compiling against them.

This activity imports WebCommonParam, WebShareParams and WebStatisticParams from com.garvabex.parents.bean.param. Those classes are being recreated under com.garvabex.parents.net.bean.param with the same names and shapes. WebCommonParam keeps a required urlPath, with false defaults for the flags and an empty title. WebShareParams keeps bitmap as Any defaulting to a drawable. WebStatisticParams keeps CommInfo and EventParamEnum. Since the old package is going away, every consumer needs its import repointed. I could add typealiases in the old package instead, but a straight move keeps one canonical location and avoids stale references.

In this file only the three import lines change. Usage stays the same because the names and constructors are unchanged. Other activities and fragments need the same update, and some of them also move response and event beans such as CourseDetails, UpDataBean and LoginStateEvent. The main thing to check is a clean compile. Because these are Serializable intent extras, web detail and share flows should still pass them across activities correctly, and WebStatisticParams still depends on CommInfo being Serializable.